Our custom grid layout manager, used inside wrap-content containers, has several sizing problems. Passing `reverseLayout` to the four-argument constructor has no effect, so reversed grids still lay out forward. The wrap-content measurement also comes out wrong. Children end up measured against the parent's constraints rather than their natural size, and vertical padding is missing from the computed height. We need the requested direction respected and the measured size to match the content.

The four-argument constructor takes `reverseLayout` but always passes `false` to `GridLayoutManager`. That silently discards the caller's choice. Forwarding the parameter fixes it, and callers who pass `false` see no difference. In `onMeasure`, each branch gets a child from the recycler and calls `measureChild(view, widthSpec, heightSpec)`. `measureChild` treats its second and third arguments as extra used space, not as MeasureSpecs. Here they receive the packed spec integers, which are large values with mode bits set. That probably shrinks or distorts the child's available space, and the products taken from `getMeasuredWidth`/`getMeasuredHeight` end up wrong. Passing 0 for both lets the child measure against the layout manager's own available space, which is what the width comment's arithmetic assumes.

The width branch's comment says padding is added. The height path, in both the span-count loop and the single-view case, sums only child heights and top and bottom decorations, never `getPaddingTop()`/`getPaddingBottom()`. I add vertical padding once, after either branch, so that neither path counts it twice. I still need to check whether the width computation really includes horizontal padding. A test should cover a reversed grid whose first item sits at the far end. It should also check that a wrap-content grid with known child sizes, decorations and padding measures to (child + decorations) × spanCount plus padding in each direction.